The artifact-cache check-in handler has drifted from the code around it and no longer fits. Its route interface, the default-version field it reads and its handshake type all differ from what the sibling services, the version holder and the token/handshake pair now expect. I want check-in to build and behave as before: a token plus a handshake that advertises this node's default version and a compatibility verdict for the calling client.

The handler still implements RouteHandler, while the neighbouring ArtifactExistenceService is moving to AnnotatedService, so I align it with that. It reads DefaultVersionHolder.PARSED_DEFAULT_VERSION, but the holder's field is parsedDefaults, parsed once at class load with requireValid. I could add an alias constant to the holder, but that would leave two names for one value. Pointing at parsedDefaults directly keeps a single parse. TokenHandshake now pairs the token with a CompatibilityResponse rather than a Handshake. A thin adapter around the old type would only add indirection, so the handler builds the new type directly with the same arguments: the node's version string, null, and the status and reason from the check. The Javadoc link should name the new type too. Other users of the old handshake type probably need a look as well.

The verdict comes from VersionCompatibility.check, which takes an Optional client identity. With no header, the result is OK with REASON_NONE. A different major version gives INCOMPATIBLE with VERSION_MAJOR_MISMATCH. An older client on the same major gets UPGRADE_RECOMMENDED, and anything else gets OK. A test should pin each of those cases through the check-in response. It should also confirm that the advertised version always matches the node's default, whatever the client sends.